When a manifest is stored with both its own geolocation and a linked location that has its own geolocation, reading it back from the local database mixes up the two sets of coordinates. The manifest and its location info should each come back with their own coordinates. Otherwise the app shows or uses the wrong position.

Today readGeoLocation(cursor) always looks up the real column name before the alias, through getColumnIndex(cursor, "geo_timestamp", "geo_time"). The doc comment says that in a cursor holding both, the non-aliased columns win. When the manifest query joins the location row, the location's geolocation sits in aliased columns such as geo_time. Reading the location's geolocation from that cursor therefore picks up the manifest's geo_timestamp and coordinates instead. I don't want to rename the manifest columns. Instead I'll give readGeoLocation a boolean joinedLocation flag. When it is set, the function reads geo_time and, probably, the aliased coordinate columns directly. Every existing caller (entry verifications, verifications, notes, the manifest itself) passes false, so their behaviour stays the same. The location reader passes true. The timestamp-null rule still applies, so a location with no timestamp gives null.

The test fixture needs a manifest with a geolocation, a location_id and a location that has its own geolocation, with different latitudes for each. The test should assert that manifest.getGeolocation() has latitude 1.5 and getLocationInfo().getGeolocation() has latitude 40.5, so the two can't be swapped or merged.